When contacts are restored, the result sent back for each contacts file does not report how many contacts were actually imported. A failed import also looks no different from an import of zero contacts. The restore result should carry the real count for the file, or a clear failure value.

At the moment the "/contact" branch sets resultContact to 0 before calling restoreContacts, then passes resultContact as the argument of the EVENT_RESTORE_RESULT message. The import path calls ImportProcessor(request) and ignores what it returns, so resultContact is never updated. The result message therefore always reports 0, whether the file succeeded or failed. The request object already holds the entry count from the first pass, so I can report request.entryCount when ImportProcessor returns true. If it returns false I set -1. I reset to -1 rather than 0 before each file, so any early exit is read as a failure. That covers the canceled-cache return, the OutOfMemoryError catch, and probably any other path that never reaches the assignment.

One edge case is that entryCount is the number of entries counted in the first pass. The count is only right if the import pass handles every entry it counted. Whatever consumes EVENT_RESTORE_RESULT probably assumed a value of 0 or more, and it needs a look to make sure it treats -1 as a failure. A test should check three things: a successful file reports its entry count, a failed import reports -1, and a canceled cache operation reports -1.